On the Nova camera's settings page, the test doesn't check that the settings list actually shows any rows before it taps "Loop recording". If the list stays empty or only shows its header, the failure shows up somewhere confusing later on. The test should confirm that the header and the camera's menu rows are laid out.

Right now optionChosenInTheListReadsBackChanged opens the settings page over the live view and hands it straight to tapRow to find "Loop recording". It then builds NovaSettinglistActivity from the intent that comes back, picks option 2, and waits for value 2003 to read back as "2". The test never checks on its own that the page's RecyclerView, R.id.rv_setting, has laid out its rows. If that list renders empty or header-only, the failure would appear inside tapRow or later and would be hard to read.

I'll keep the page from pageOverLive() in a local variable. Before tapping, I'll assert that the RecyclerView's child count is greater than 1, meaning more than just the header. Then I'll pass the same page to tapRow, so the check and the tap see the same instance. The Mstar dynamic page gets the same kind of check on its own list in its test. The rest of this test stays as it is.